The catalog's movie and series grids still draw bare text tiles: a title with a year, release date or genre under it. Everywhere else the app shows artwork through its shared shell poster cards, so the catalog looks unfinished and is hard to scan on a TV. Movie and series items should appear as poster-shaped cards with their artwork, and the series release-date override should still be honoured. A locked item must show only the locked label, never its title or poster. During reordering, the item being moved needs a clear outline. Clicks, long-presses and focus requests must keep working as they do now.

Right now `MovieCard` and `SeriesCard` both hand off to the private `CatalogTitleCard`. It draws a `TvClickableSurface` holding the title, or the locked short label, plus a supporting line. For a movie that line is `movie.year`. For a series it is `releaseDate ?: series.releaseDate ?: series.genre`. The item being reordered is shown only by painting its title in `AppColors.focus` through the `highlighted` flag. Nothing draws artwork, even though the shell package already has `MoviePosterCard` and `SeriesPosterCard`. The grid is text-only because these two cards were never wired to the poster components.

I'll reuse those poster cards rather than build artwork loading into this file. Then the catalog matches the rest of the app and gets fallbacks and captions for free. Movie and series differ only in which poster they draw, so one private wrapper can handle the shared frame. It takes the click and long-click handlers, the locked and highlighted flags, and a poster slot. It sizes the surface at 120.dp wide with a 2:3 aspect ratio. When highlighted it adds a 2.dp `AppColors.focus` border with a 12.dp rounded shape, and the poster fills the surface. Coloured title text no longer works as a marker because the title now lives inside the poster card, and an outline is easier to see on TV. `CatalogTitleCard` drops its `highlighted` parameter and always uses `AppColors.textPrimary`. I still need to check whether anything else calls it, or whether it becomes dead.

Edge cases. A locked item must not leak its name or artwork, so the wrapper shows only `R.string.home_locked_short`, padded, and never calls the poster slot. The long-click rules stay as they are: a movie uses `onLongClick ?: onShowDialog`, a series uses `onLongClick`, and both are suppressed in reorder mode. The series `focusRequester` still has to be chained onto the caller's modifier before the size modifiers are applied.

The series release date needs care. `SeriesPosterCard` takes a `Series`, not a caption, so I'll pass `series.copy(releaseDate = it)` when an override is present and the plain series otherwise. The old genre fallback now depends on what `SeriesPosterCard` shows when there is no date. That still needs a look, and the caption may change there.

Other pieces move along with this. The series detail `EpisodeItem` should use the shell `EpisodeRowCard` in place of its hand-built column. That makes the local `formatPosition` helper and the `Column`, `TextOverflow` and `MaterialTheme` imports in that file unused, so they go. Since this file now imports from the shell package, the catalog module probably needs a dependency on wherever those cards live; I need to confirm the build setup.

A Robolectric test should render the cards inside the theme. A movie with a poster URL should expose a content description equal to its name. Clicking the year text must reach `onClick` exactly once, which shows the poster card sits inside the clickable surface. A locked movie must not show its name anywhere. An `EpisodeItem` should show its "Episode N" label and its plot through the row card. A further check could confirm the outline appears while dragging, though asserting a border through semantics is awkward, so I'll leave that one out.